The validation message for a DoIP communication path that lacks a TCP socket configuration names the socket connection in an unhelpful form. The message should name the actual SoAd socket connection container, so that users can find the misconfigured element.

When the validator finds that a DoIP PDU container leads to a socket connection group with no TCP container, it builds the message with appendFormat. Argument {1} is socketConnectionView itself. That is a view object, not a configuration container. How appendFormat renders it is unclear, but it is probably not the container path the user needs. The other arguments, doIPPduContainer and socketConnectionGroupContainer, are containers or DefRef constants. So {1} is the odd one out.

The fix is to pass socketConnectionView.select(SoAdDefRefs.SOAD_SOCKET_CONNECTION_DEFREF), which gets the socket connection container under the same DefRef scheme the rest of the message uses. The format string, the result ID VAL_COM_PATH_ERROR and the reporting target stay unchanged. I still need to check that select returns something appendFormat renders as a container reference and handles well if the view is empty. A test should trigger this error and assert that the message names the socket connection container.